The request signer for our API cannot be read or checked. It works on a URL type named d.t and calls methods named f, h, m and c. It also imports a hashing helper and a preferences helper from tfutils packages that the rest of the app is moving away from. Nobody can confirm from the source which path and which query values go into the signature. The signer should use plain, named OkHttp URL calls and the app's current tfutils preferences and hashing helpers. The signatures it produces must not change, so that server-side verification keeps passing.

Right now buildAuthHeader parses the path with d.t.f. It passes url.h() as the path into computeSignature, and queryParams builds a TreeMap from url.m() (the names) and url.c(name) (the values). What those methods mean is unclear from their names. HeadersInterceptor does the same thing with chain.a().a().h(). Reading them together, h() has to be the encoded path, m() the set of query parameter names, and c() the value for one name. In OkHttp those are HttpUrl.parse, encodedPath, queryParameterNames and queryParameter. currentTimestamp reads "pref_servertime_offset" through AppPreferences, and the hash goes through Hashing with SHA256.

I'll switch to okhttp3.HttpUrl with the named methods. I'll read the offset with DeepLinkLogger.getLong, which is the app-wide SharedPreferences store that LocalizationManager and UrlAction now use too. The hash will come from HashUtils.HashAlgorithm.SHA256. The rest stays as it is. The timestamp is still seconds minus the stored offset with a default of 0, and the hex output is still lowercased with Locale.getDefault(). I'm deliberately keeping encodedPath rather than the decoded path. HeadersInterceptor signs chain.request().url().encodedPath() in its own migration, and the two signers have to agree with each other and with the server. The TreeMap stays because it keeps the signature independent of parameter order.

HeadersInterceptor and ScreenNameInterceptor move to the okhttp3 Interceptor/Request/Response API alongside this class. Any other callers of the old preferences and hashing helpers also need a look.

A test should check several things. Reordered query strings must give the same signature. A path with percent-escapes must be signed in its encoded form. A query value with escapes must be signed decoded, since queryParameter returns decoded values. The timestamp must subtract the stored offset. It should also compare a known input against a fixed lowercase SHA-256 hex string.